The settings object behind the options screen is called ContactInfo, and its field for showing contacts' display pictures is called flagS. Neither name says what it is, so the display-picture toggle and the code that saves it are hard to follow. Both should be renamed to say what they hold.

The options screen keeps a ContactInfo reference named settings. When it builds the display-picture choice, it reads settings.flagS to decide whether enabledItem or disabledItem starts checked. On save, it writes flagS from enabledItem's state, calls AppController.saveSettings, and then applies the flag. The class is in fact the app's settings record, holding font size, priority, notify and sound flags and similar. The only hint about flagS is its doc comment, "Show the contacts' display pictures." I am renaming the class to AppSettings and the field to showPictures. That is a clearer fix than adding more comments to explain the old names.

This is a rename only, and the save-then-apply order stays as it is. Every user of the type has to change with it: SocketConnectThread, Bookmark, RosterItem's helper, which is built in initHelper, and RosterActionScreen. Other callers probably still need a look too. If persisted settings are stored by field name rather than by position, stored data could be affected, so the save and load path needs checking. A test should confirm that toggling the option persists and restores showPictures, and that each radio item starts checked correctly.